The AdUnionTool init test is flaky. Baidu's SDK init reports its "sdk_init" event from a background thread, so that event can land in ReportHandler.events in any order, or after the test has already read the list. The assertion compares an ordered list of started platforms, so it breaks whenever Baidu's report arrives at a different moment. The test should check which platforms started, not the order they started in, and it should wait until Baidu's report has landed.

Today startedPlatforms() goes through ReportHandler.events. It collects the platform of each successful "sdk_init" event (code "1") into an ArrayList, skipping duplicates by hand, and the test compares that list to Arrays.asList in a fixed order. Baidu's event comes from its init on a thread named "baiduInitThread", so both its timing and its position against the others are up to the scheduler. I have two fixes. First, before reading events, join that thread so its report is always in. Second, compare sets instead of lists. Order carries no meaning once one source is asynchronous, and a HashSet also removes the manual duplicate check. Pinning an order would mean serialising Baidu's init, which the test has no business forcing.

The waiting belongs in Recorder as a static awaitBaiduInit(). It finds the live thread by name through Thread.getAllStackTraces() and joins it. If the thread has already finished or never started, it simply returns. Recorder.start() should call it too, so callers don't race Baidu's report. The UnionSdkExample printout should call it before listing events. startedPlatforms() calls it first, so both the first init and the re-init after clearing events are covered. The test should pin down the exact set of started platforms for each settings load, with no order assumed.